The comeback notification, sent to a player whose streak has expired, can go out at any hour, including the middle of the night. The other streak notifications respect quiet hours, but this one does not. When the comeback is due during quiet hours, nothing should be posted at that moment. The invitation should wait until quiet hours end and then go out as usual, still naming the right milestone for the streak that was lost. Waking people up at 2 a.m. to invite them back is more likely to annoy them than to bring them back.

ComebackWorker.doWork returns early when the streak is no longer EXPIRED or notifications are disabled. Otherwise it reads KEY_OLD_STREAK from its input data, works out the first EnumStreakBadge milestone above that streak, and posts either the zoo or the plain variant. It never checks the clock. The class already has an isInQuietHours check and a QUIET_END_HOUR constant, and the new test refers to that constant by that name. So the missing piece is using them here.

Dropping the notification during quiet hours is the wrong fix, because the player would simply never be invited back. I'd rather reschedule. enqueueAt already computes the delay to the next given hour:minute and enqueues unique work with REPLACE. I can call it with WORK_COMEBACK, ComebackWorker, QUIET_END_HOUR and minute 0, then return success. The catch is that the rescheduled run has to keep knowing the old streak, since the milestone depends on it. enqueueAt currently builds requests without input data. I'll add a Data parameter and set it on the request. The comeback path passes getInputData() through unchanged. scheduleDailyReminder and scheduleStreakSaver pass Data.EMPTY, so their behaviour stays as it is.

Edge cases need thought. If quiet hours end at QUIET_END_HOUR and the worker fires exactly then, the quiet-hours check must be false, or it would keep rescheduling. Whether isInQuietHours treats its end boundary that way still needs a look. enqueueAt's "not after now, so add a day" rule means a call at 2 o'clock targets the same morning, which is correct. The status and notification-enabled guard runs before the quiet-hours check. So a streak restarted overnight ends the chain: when the rescheduled worker runs, it sees a status other than EXPIRED and returns. REPLACE also keeps at most one pending comeback.

The test should force a default TimeZone in which it is currently 2 o'clock at night, then restore the original zone. It should run ComebackWorker with old_streak in its input and assert three things: the result is success, no notification is posted, and the unique work "streak_comeback" is enqueued for QUIET_END_HOUR at minute 0. The helper that reads a unique work's initial delay can be shared with the daily-reminder test.